The Groups page squeezes every membership switch for a channel onto one line, however many there are. A channel with many groups, such as the WING's 16 DCAs and 8 mute groups, gets switches too narrow to read or press. When a line can't hold the switches at a usable width, the rest should wrap onto further lines under the channel instead.

Today the page's onLayout gives the name column half a button unit. It then divides the remaining width by columnCount - 1, capped at 1.5 button units, and places every switch of a channel on that channel's single row. Nothing sets a lower limit, so as the group count grows the switches just shrink. I'll work out how many switches fit per line at 1.2 button units each, clamped between 1 and columnCount - 1. From that, the number of lines a channel needs is (columnCount - 2) / perLine + 1. The step then spreads perLine switches across the width, still capped at 1.5 units. Scaling everything down or scrolling sideways would keep the crowding problem, so wrapping is the better fit.

Each row's index maps to a cell. The name column counts as cell 0, so it sits on the channel's first line. The x position uses cell % perLine, and the y position is the channel's index times lines, plus cell / perLine. When even one switch doesn't fit at 1.2 units, perLine stays at 1 and the step falls back to the available width. The page's total height probably has to account for the extra lines too, and that needs a look. A test should pin down three things at a narrow and a wide width: which line and offset each switch lands on, the line count per channel, and that the next channel starts below the last wrapped line.